Our Hilt fragment base classes, including the library chapter detail fragment, do not go through Hilt's own API in three places. The attach-time "same activity" check and the default ViewModel factory both call an unclear helper, `h.f.a.e.j0.i_2`, through methods `N` and `s0`. The fragment context wrapper is built by calling the wrapper class's constructor directly. That makes the classes hard to read and tied to a helper whose contract nobody can vouch for. I want these classes to use Hilt's public entry points and keep their current behaviour.

Today `onAttach` passes the "wrapper is null or belongs to the same activity" condition, with the "onAttach called multiple times with different Context!" message, into `h.f.a.e.j0.i_2.N`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `h.f.a.e.j0.i_2.s0`. The context wrapper, in both the lazy initializer and `onGetLayoutInflater`, comes from `new ViewComponentManager.FragmentContextWrapper(...)`. The helper's names say nothing, so a reader has to guess that `N` is a state check and `s0` builds the Hilt fragment factory.

I'll switch to `dagger.hilt.internal.Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentComponentManager.createContextWrapper`. `FragmentComponentManager` is already used for `findActivity`, so it is the natural place to ask for the wrapper rather than constructing it ourselves. I'm inferring that `N` and `s0` behave like these calls, so I should confirm that `checkState` throws for the same condition with the same message, and that the factory wraps the super default the same way.

The same pattern repeats across the other Hilt base fragments: the chapters, review, test-result and auth fragments, and probably more. Each one needs the identical swap so they stay consistent. The review fragment builds its inflater from `n0()` rather than the super call, and that source stays as it is. After the swap, imports of `ViewComponentManager` and of the helper may be unused and need a look. A test should check three things: attaching a second time to a different activity fails with that exact message, `getContext()` returns the wrapper during injection, and the default ViewModel factory still resolves Hilt-injected view models.